Asking an XML drawable decoder for a resource ID that doesn't exist should give the broken-file placeholder. Today the exception escapes to the caller instead, and the decoder's lock stays held, so later calls on the same decoder can hang. The same code also opens XML resource parsers and never closes them. It may also try to inflate a referenced drawable whose name could not be resolved. Missing or unresolvable resources should end in the placeholder picture, the lock should always be released, and every parser that is opened should be closed.

When the normal inflate in the compat loading path fails, its catch calls tryToFixVectorDrawableResourceLink(getResources().getXml(id)) and then retries. That call sits outside the inner try. For a resource ID that does not exist, getXml throws Resources.NotFoundException right there. The catch that is meant to turn a missing resource into the broken-file placeholder never sees it, so the exception leaves the method. The comment above that block says a missing resource should end in the placeholder, so the code does not do what it claims.

The effect is worse in getDrawable(). It calls lock.lock(), does all the loading, and calls lock.unlock() only at the end, with no finally. Any exception that gets out of compatGetDrawable skips the unlock. The lock stays held, and the next caller on another thread probably blocks for good. Only the URI branch guards itself, because it catches Exception. The RESOURCE branch has no such guard.

I plan two fixes. First, I move the getXml call into the existing inner try, so a missing resource takes the NotFoundException catch like the comment intends. Second, I wrap the body of getDrawable() in try/finally and release the lock there. I could add a catch-all inside compatGetDrawable instead, but that only covers this one failure. The finally covers any runtime exception on any branch, and the placeholder logic still runs on the normal path.

While I'm in here, the parsers leak. Both create() and the fix-up path get an XmlResourceParser from getXml, but they use it as a plain XmlPullParser and never close it. I'll type them as XmlResourceParser so close() is available. In create(), I declare the parser before the try and close it in a finally if it was assigned. tryToFixVectorDrawableResourceLink consumes the parser it is handed, so it should close it itself. It will do that in a finally inside its null check, and the caller only has to open it. Closing in create() after inflation should be fine, because the inflation code reads the parser to the end before the finally runs.

There is also an edge case in the fix-up loop. If the referenced name can't be found, getIdentifier returns 0, and the loop still calls inflateDrawable(0). Inflating ID 0 can only fail, and it probably throws out of the loop, which skips any later references. I'll guard the call so it runs only when referenceId is non-zero. An unresolved name is then skipped, and the retry after it decides the final outcome.

The test should build a decoder for an ID that isn't in the app's resources and read its drawable. It should get the broken-file picture back instead of an exception, and the check on the intrinsic width is 48. It would also help to show that a second getDrawable() call on the same decoder returns instead of blocking. That would show the lock is released after the failure path. The existing checks on a valid vector resource should still pass, which shows that closing the parsers doesn't break normal inflation.